The ticket survey view model no longer builds against the models it uses. It fills in the ticket-creation model, the question-answer entries and the survey submission request with argument names those classes do not have. It also marks a chosen answer through a property that does not exist and matches the no-op event in a way that does not fit the event it receives. The survey screen should build again, and it should send the same values as today under the names the models now declare, so that creating and submitting a survey keeps working.

Today the view model builds `TicketCreateModelVM` with `title`, `description`, `cta`, `inputs`, `extras` and `clientIpAddress`. It builds each `QuestionAnswer` with `questionAnswerId` and `SubmitTicketSurveyRequest` with `answers`, and it copies answers with `selected`. None of these line up with the current models. The values themselves are correct: the three decoded string table entries, the mapped CRM fields, the raw inputs and the passed title. Only the names are wrong. So I map each value to its field name: `ticketTypeId`, `ticketCategoryId`, `ticketSubCategoryId`, `crmFields`, `crmFieldModels` and `surveyId`. Then `answerId`, `questionAnswers` and `isSelected`. The two list fields probably expect mutable lists, so I convert both with `toMutableList()`. I would rather do that than change the model's types, which other callers may rely on.

In `onEvent`, the bare `NoopInstance` branch becomes `NoopInstance.INSTANCE`. That matches what the content class now sends on dismissal. Why the value is reached through `INSTANCE` is unclear to me, but using the same expression on both sides is what makes the `when` branch match. The content class is also moving to `questions`, `ctaEnable` and an index-based answer lookup. It has to change along with this, and the state class names probably need a look.

A test should check that submitting builds `questionAnswers` with `answerId` set from `questionAnswerId`, defaulting to 0 when it is null. It should check that a missing `questionId` or `surveyId` falls back to the same decoded entry as before, and that selecting an answer sets `isSelected` only on the answer whose id matches. It should also confirm that a `NoopInstance.INSTANCE` event reaches `onSubmitSurvey`.